When I leave the trade records screen and come back, the list is blank. Records are cleared on pause, but the query is only sent once, so nothing refills them. On return the screen should query again and show current trades instead of staying empty.

Today onPause empties tradeList, so the next load starts from nothing. The class comment says only one query is sent. So after a pause and resume the list stays empty until the fragment is rebuilt. The adapter is also never told about the clear, so rightAdapter may still be holding stale rows while its backing list is empty. I notify rightAdapter in onPause so the view matches the cleared list. I also override onResume to call getentry() again on a background thread, since sending over the TcpClient should stay off the main thread, as the first query probably does.

The first onResume comes right after setup, and the initial query is already sent there. I only re-query when both rightAdapter and mTradeClient exist. I still need to check whether this guard is enough to stop a duplicate query on the very first resume, and adjust the comment. A test should show that pausing empties the list and that resuming refills it with one new batch, not appended duplicates. The sibling fragments need the same treatment.